The logo customization view model still runs on the project's in-house reactive and iterator wrapper packages. The rest of the view model layer is moving to plain RxJava 3, and those wrappers are being retired. It also has no way to ask the server for logos generated from an industry, a logo name and a slogan, so the customize screen can only page through templates it already holds.

The view model should run on standard RxJava 3 with the same paging and font-download behaviour as today. It should also let the screen request server-generated logos, use them as the current template list and load the first page into the workspace.

Today the paging method wraps the current slice of `templateConfigs` in an `RxObservable`, subscribes on `WorkSchedulers.BACKGROUND`, flattens it with `AppMappers.LIST_ITEMS`, and composes a `BufferedTransformer` built from a shared `SignalSubject` after checking `RxFlowable.BUFFER_SIZE` is positive. It then runs the existing per-item filters and workspace `concatMap`, and hops to `MainThread.scheduler()`. The font download builds its task list through nested `CharStream`, `PredicateIterator` and `FilterIterator2` wrappers, then zips the tasks with `RxZipList`. All of these come from packages the rest of the view model layer is dropping in favour of RxJava 3.

The port is mostly one-for-one. The wrapper types become `Observable`, `PublishSubject` and `Single`. `WorkSchedulers.BACKGROUND` becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The flatten step uses `d_2.B`, the same mapper the mine view model already uses after `flatMapIterable`. The page consumer and completion action move to their `app.logo2` counterparts, `DispatchCallback` and `LogoCustomizeTask`. The order of operators stays as it is, and so do the double main-thread hop and the `pageIndex++` made when the request is issued. I drop the buffered transformer and its size check, because a standard `Observable` chain needs neither. The subject is still handed to `doAfterNext`, to both filters and to the consumer, so signalling between the steps keeps working. I still want to confirm the transformer did nothing beyond buffering before I let it go.

For the font tasks, the iterator tower reads more clearly as a plain loop over `templateConfig.getText()`. The loop keeps texts that pass `AppFunctions.TEXT_NON_EMPTY`, maps each through `d_2.z` to a font reference, keeps those that pass `androidx.room.e_2.p`, and turns the survivors into download tasks via `d_2.x`. That is the same filter, map, filter, map order as now. `d_2.x` should be the task factory that `AppMappers.TO_DOWNLOAD_TASK` pointed at, but that needs a check. The zip becomes `Single.zip` with `AppFunctions.ALL_TRUE_ROOM` as the combiner. The `postValue(DOWNLOADING)` before the chain and the SUCCESS and FAIL setters stay as they are.

One edge case matters here. If a template has no text that passes both filters, the task list is empty. RxJava 3's `Single.zip` over an empty list signals an error instead of emitting, so that template would land in FAIL. I'm not sure `RxZipList` behaved the same, so this needs a look at the current behaviour.

The new request takes the workspace, an industry id, a name and a slogan. It reads the `is_test` flag from the default `SPUtils` instance, defaulting to false, and passes it with the other arguments to the logo service's `getAutoSvgTemplates`. It runs on io and observes on the main thread. Success goes to `DispatchCallback` with the workspace. That callback should replace `templateConfigs` and load the first page, which still needs confirming in that class. Errors set `loadStatusLiveData` to END so the screen stops showing a load in progress. The subscription goes through `addDisposable`, so it is cleared with the view model.

Tests should pin several things. Paging still advances `pageIndex` on each call and delivers items on the main thread. Font download reports SUCCESS when every task succeeds and FAIL on any error. The empty-task case should have an explicit expected outcome. For the new request, the test should check that the `is_test` preference reaches the service call, and that a failure leaves `loadStatusLiveData` at END.